The user search screen calls library methods by short, meaningless names such as F, L, h, g, t, b and K0. These are the search-view query callbacks, the RecyclerView decoration call, the LiveData observe call and the Glide load chain. Nobody can read or safely change the screen, and it is unclear whether the overrides actually implement the SearchView listener contract. The screen should use the real public API names, with behaviour left unchanged: a search at three or more characters, the empty-result message, and circular thumbnails.

Today SearchUsersActivity overrides F and L to handle text changes and submits. Each one calls searchUsers only when the string has at least 3 characters. The list gets its divider through usersList.h. Answers are observed through getAnswers().g. Thumbnails load through Glide's t, b and K0. The behaviour looks right, but the names say nothing. Neighbouring screens like RankingActivity and RequestCreditActivity are being moved to the same public names, so the user search screen should match them.

I rename the overrides to onQueryTextChange and onQueryTextSubmit, which are the SearchView.OnQueryTextListener methods. I use addItemDecoration for the divider and observe for the LiveData subscription. The Glide chain becomes load, apply and into. I keep the method bodies as they are: the 3-character threshold, the padding reset before a real thumbnail, the icon_white fallback, and showMessage(false, no_user_found) when the list comes back empty. I could instead add local wrapper methods with readable names over the short ones, but that leaves two vocabularies in the file. Calling the library API directly is simpler and matches the sibling activities.

Other things probably need a look. The implements clause of the class is cut off in this hunk and probably still names the listener interfaces by short names, the way RankingActivity did. The imports may also still point at short package names. Both have to agree with the new method names, or the @Override annotations will fail to compile. A test should check that typing fewer than 3 characters triggers no search and 3 or more does. It should also check that an empty result shows the no-user message, and that a user with a thumbnail URL gets a circle-cropped image.